The shopping-cart fragment's code has picked up noise that makes it harder to read and review. Every view lookup carries a cast the compiler no longer needs. Adapter callback parameters have misleading names such as `selView` and `mOnAddClick`, though they hold the adapter, not a view or a listener. Several one-use temporaries split simple statements in two. I want this file, and similar spots elsewhere in the project, tidied so the code says what it means. Select-all, single select, quantity changes, long-press delete, totals and confirm must behave exactly as they do now.

Today the fragment's view setup casts each `findViewById` result by hand: the swipe layout, select image, select text, select bar, price text, cart recycler and edit button. The footer builder does the same for its recycler and the load-more text. I believe `findViewById` is generic in the SDK this project compiles against, because other classes in the project take the same cleanup. Still, the compile SDK level needs a look before I rely on it. If it is generic, the target type is inferred from the field or local, and every one of these casts is redundant. The implicit cast at the assignment still fails on a mismatched layout, just as the explicit one would, so no failure mode changes.

The bigger readability problem is naming. `singleSel`, `clickNum` and the child-click and long-press listeners all receive a `BaseQuickAdapter`, but the parameter is called `selView` in most places and `mOnAddClick` in `clickNum`. A reader naturally takes `selView.getData()` to be reading from a view, and `mOnAddClick` looks like a listener field. Both hide the fact that the code pulls rows from, and writes rows back to, whichever adapter fired the event. I am renaming all of them to `adapter`. This matters here in particular because the comments explain that checked state is read from `rrgAdapterShoppingCart1` and written to both adapters. With the parameter plainly named, the difference between "the adapter that was tapped" and "adapter 1" is visible at a glance.

The remaining edits fold temporaries into the expression that uses them. After confirm, `cartID.delete(0, cartID.length())` replaces the separate `length` local. Java evaluates the argument before the call, so the buffer is still cleared from 0 to its current length. The `wan` locals around `ToolsNum.toWan(checkPrice)` go away in both `singleSel` and the child-click listener, and the price text is built in one expression. `checkPrice` is read at the same point as before, so the displayed total is unchanged.

I am deliberately not restructuring anything. I am not merging the duplicated total-price update into a helper, and I am not caching `adapter.getData()` in `singleSel`, where it is still called twice. Those would be reasonable next steps, but mixing behavioural refactors into a rename-and-cast sweep makes the review harder. Keeping each edit mechanical means a reviewer can confirm every one is behaviour-preserving in isolation. The same kind of sweep goes through other classes as well: casts on lookups, lower-case method names, clearer local names, and redundant `(String)` casts in string concatenation.

There are a few things to check. Every use of the old parameter names inside each method body has to be renamed, including `oldQuantity` and the post-click `getData().get(position)` read in the child-click listener. Otherwise something fails to compile, or worse, binds to an outer name. The `final` on `loadMore` must stay, because the footer load-more code captures it. The long-press listener's `shoppingCarts` list must still come from the adapter that was pressed.

Because nothing observable should change, the tests to pin down are regression checks. Tapping select-all ticks every row, and tapping it again clears them all. Single select updates the "已选" count and switches the select-all icon exactly when the count equals the adapter's row count. Plus and minus change quantity, with minus at quantity 1 doing nothing. The total shows the currency prefix and the `toWan` formatting. After confirm, the id buffer is empty, so the next confirm does not carry the old ids.